AdStrategy keeps the render type in a field and getter named for a retry count. AdInfo, the reward logging, adapter options and adapter class selection all read "retry count" when they mean native rendering, which misleads anyone maintaining the ad-type mapping. The naming should say render type everywhere, with behaviour unchanged.

Today setRenderType in AdStrategy stores the render type, or 0 when it is null, into a field called retryCount, and getRetryCount returns it. In AdInfo that value fills isNativeAdSource. It also decides network_adType: for cases 2, 4 and 7, a value of 1 turns the type into 5. The same misnamed getter drives the networkAdType in the reward JSON, the channel 13 "adtype" option and the "N" adapter choice for Mintegral. Nothing reads it as a retry count, so the name is simply wrong.

I'm renaming the field and accessors in AdStrategy, not adding a second getter beside the old one. Keeping getRetryCount would leave two names for one value. The getter becomes getRenderType, returning an int, and it cannot collide with the Integer setter. Every caller has to switch over, including comments that talk about retryCount. A test should check that render type 1 still maps cases 2, 4 and 7 to 5, and that a null render type still gives 0.